The callback fields on AutoSizeLayout are misleadingly named. `settings` actually launches the tapped app's component, and `listener` receives the reordered item list after a drag. The names should say what each callback does, so that callers and click/drag handlers are easier to read.

Today AutoSizeLayout keeps a final LaunchConsumer called `settings`, passed in through the constructor, and a mutable Consumer called `listener`, which defaults to a ListConsumer. The click handler for case 6 calls `settings.accept(entry.component)`, so that field launches an app. The drag handler calls `listener.accept(...)` with the result of moving an item, so that field reports a reorder. Neither name says this. I am renaming them to `onLaunch` and `onReorder`, and the constructor parameter becomes `onLaunch`. The same rename applies to DesktopMiniLayout, where `host` becomes `onOpen` and `listener` becomes `onReorder`, so both layouts share one convention.

This is a pure rename with no change in behaviour. The types, the default values, and the orientation and gravity setup all stay the same. Every reference has to follow. DashboardView assigns `appList.listener`, RangeActionConsumer calls `listener.accept`, ActionClickListener calls `settings.accept` and `host.accept`, and HomeActivity assigns `desktopView.listener`. I still need to search for any other uses. Beyond a successful compile, a useful test would check that dragging a row still delivers the moved list to `onReorder`, and that tapping still launches the component.